Every screen that calls the web service hard-codes two things: its command byte, such as 8 for the coach evaluation list, and its action path, such as "coachassess.action". It also passes a bare 1 as the request type. The same number has to be typed again in the doResponse switch, so the two places can drift apart without anyone noticing. These values should be named and kept in one shared place. The request type should be named too.

Right now the coach evaluation list screen builds its WebServicesThread with (byte) 8, the literal "coachassess.action", the params and this, and then a trailing 1 that probably means POST. In doResponse it switches on case 8 and parses the reply with Response.parseCoachEvaluationList. Nothing ties the 8 in the request to the 8 in the switch. Other screens follow the same pattern: 101 for the CDK call, 11 for feedback, 42 and 44 for school and coach evaluations, 86, 88 and 89 for profile edits. Some of their comments even warn that the byte must match the case. A collision or a typo would send a reply to the wrong branch, or to none at all.

I'll put the command bytes and the request-type flag in RequestCommand, and the action paths in RequestMethodName. Then I'll swap each call site and each case label to use them. Because the names are used as case labels, RequestCommand's fields have to be compile-time byte constants. Every value has to stay exactly as it is now, so nothing changes on the server side. That includes the variant that takes the extra false argument. The other activities get the same change. A test should confirm that each constant equals its old literal and that the command values are all different from one another.